Our Hilt activity base classes get their default ViewModel factory from a getActivityFactory call on R$string in the upsell feature package. That odd dependency couples every activity to the upsell module's resource class. The lookup should come from Hilt's own lifecycle support, with the same fallback behavior.

Right now getDefaultViewModelProviderFactory calls R$string.getActivityFactory(this). A non-null result is returned, and only null falls through to the superclass default. Why a factory lookup sits on com.tornelix.pigment.features.upsell.R$string is unclear. Whatever the reason, it ties each Hilt_ activity to that resource class and the upsell module. The lookup belongs with Hilt's lifecycle internals, and DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle is the proper home.

I'll swap the import and the call site and keep the null-check fallback exactly as it is. I'll also update the comment that names the lookup. The same pattern appears in many activity bases, including the PagePicker, About, Splash, BrushUpsellDialog, RewardedUnlock and Edit bases and ones extending BaseActivity, so all of them change together. Afterward I still need to check that nothing else imports R$string for this purpose. A test should confirm that a non-null Hilt factory wins and that null falls back to the superclass default.